The two-argument rotation on GraphicsContext is implemented by subclasses under the misleading abstract name setOpacityInt. It takes an angle and an order, not an opacity. Implementers and readers should see it as rotateTransform(angle, order), with its behaviour unchanged.

Right now GraphicsContext has a concrete rotateTransform(float angle, int order) that just forwards to the abstract setOpacityInt(float, int). Subclasses implement the rotation under that opacity name. In Java2DGraphics it builds a rotate instance from the angle in degrees and concatenates it with the given order. In WmfGraphics it throws because the operation is unsupported. Their one-argument rotateTransform(angle) also calls setOpacityInt(angle, 0). The name hides what the method does and invites someone to call it for opacity.

I'll remove the forwarding wrapper and make rotateTransform(float, int) itself the abstract method. Each subclass then overrides it directly, and the one-argument overloads call rotateTransform(angle, 0). I don't want to keep setOpacityInt as a deprecated alias, because it would preserve the wrong name. Every other subclass and any external caller of setOpacityInt still needs a check so nothing breaks. A test should show that rotating by an angle in Java2DGraphics gives the same transform as before, and that WmfGraphics still throws UnsupportedFormatException.